The test theSqliteRecorderStoresEachEvent is unreliable. It opens its own database helper on the recorder's storage before the recorder has written anything. If that database does not exist yet, the check can fail or hang. The test should pass every time without depending on timing.

Right now the test adds one ordinary event through LogEventRecorder_Legacy. It then builds a fresh LogEventDataSource over a new LogEventDatabaseHelper and waits until countEvents() reaches 1. The trouble is ordering. An ordinary event is probably buffered or written later, so the test's helper can open, or even create, the database before the recorder has set it up. That race can leave the count stuck or the endpoint lookup empty.

I don't want to add sleeps or reach into the recorder's internals. Instead I'll record a second event of type "crash", built with LogEventBuilder and the LogEventDataProvider. The recorder stores crash events at once, so the database exists before the test opens its own helper. The expected count then goes to 2. The endpoints assertion still expects only the one endpoint, because both events use it. I'll add a short comment saying why the crash event is there.